The Tidal browsing screens, including the playlist track list, still show and hide their loading indicator through the application's older progress-dialog entry point whenever the custom progress dialog is turned off. The other Tidal fragments are moving to the application's current loading entry point. This screen needs to follow, so the whole app shows one consistent loading indicator. The behaviour must not change: the indicator appears with the "Loading…" text when a request starts. It disappears on success, on failure, when no handler is available, and when the 20‑second safety timeout fires.

When AppConfig.useCustomProgressDialog is false, this fragment calls WAApplication.appInstance.showProgressDialog(getActivity(), ...) everywhere it toggles the indicator. It passes true with SkinResources.getString("tidal_Loading____") when a load starts. It passes false with null in every place that hides it: the early return when handler is null, the posted failure runnable, onSuccess, both branches of the second callback, and the delayed runnable scheduled with defaultMaxWaitTime of 20000. When the flag is true, the fragment uses its own loadingDialog with dismissProgress instead, and that path is not affected.

The same move is happening in FragTiDalWhatsNewList, FragTabGenresMain, FragTabRisingGridViewTracks and FragTabMyMusicListViewTracks. I'm doing the smallest thing: pointing each application-level call at WAApplication.appInstance.showLoading with exactly the same arguments. I'm keeping the if/else on the config flag as it is. I could fold everything into dismissProgress or a fragment-level helper, which the custom branch seems to invite. But that would change which indicator appears when the flag is off, and this task is only about the entry point. One caution: FragTabGenresMain already has a fragment-local showLoading(boolean) that is unrelated. In this file I must make sure the qualified WAApplication.appInstance call is what resolves, and I need to check whether this fragment has a similarly named local method.

The hide call runs several times for one request: once when the response comes back, and again from the 20‑second timeout. So the new method has to accept a hide when nothing is showing, as the old one probably did. The delayed and posted runnables can also fire after the fragment is detached, when getActivity() returns null. I'm not adding a guard for that here, so I still need to look at how showLoading handles a null activity before relying on it.

The remaining Tidal fragments that still call the old method need the same edit. A project-wide search afterwards should confirm that nothing still calls showProgressDialog on WAApplication, unless it is meant to stay. A test should run with the custom-dialog flag off and check four things: the indicator shows with the loading string when a load starts; it hides after success, after failure, on the handler-null path, and after the timeout; hiding twice is harmless; and the custom-dialog path still goes only through dismissProgress.